The change-event type the codebase passes around is now ChangeEvent2, yet SelectionSettings in the standardviews common package still types its event parameters as ChangeEvent3. Its event-matching methods should accept the same event type that listeners, filters and table models now use.

Right now SelectionSettings imports com.quarelia.ChangeEvent3 and declares two methods on it. The static anySettingMatches walks registry, casts each entry to ExactRestriction and returns true on the first one where event.matches(option) holds. The instance matchesFilter returns false when hasSelection() is false. The event interfaces, ModelListener, ItemFilter, Filter2, Session2 and the ChangeEvent3Listener handle method, along with callers such as ViewTableModel, are moving to ChangeEvent2. These classes would no longer line up with SelectionSettings, so it has to follow.

I'm going to swap the type in the import and in both signatures and leave the method bodies alone. This is a type rename only. The bodies still call event.matches, which is probably defined on ChangeEvent2 with the same meaning, but that needs a check. Other users of these two methods need a look for leftover ChangeEvent3 references. A compile of the whole module covers it, and a test should pin down that anySettingMatches returns true for a matching restriction and false for an empty registry.